The report-creation base activity decides whether to show and read the word-count spinner by comparing getType() against the bare number 115 in three places. Nothing in the code says what 115 means. The coupling to the overview screen's type code is invisible, and the three checks could drift apart from each other or from that screen's actual value. The type-code checks should read as references to the overview activity's own type. They should behave exactly as they do now: no word-count row for overviews, and no spinner reads for that type.

CreateReportBaseActivity checks getType() against 115 in three places. In initWordNumberSpinner it hides wordNumberLL and returns early, before wordNumberSpinner is assigned. The submit listener skips reading wordsNum. In check(), the word-count validation is skipped. The field stays null for type 115, so all three checks have to agree or one of the later reads throws. The comment in initWordNumberSpinner already warns about this, but it ties the guard to a magic number. Other places in the app are moving their literal type codes onto constants owned by the matching activity, such as CreateSupportActivity.TYPE_SUPPORT and the title-select, rewrite and continue types. The overview screen's 115 belongs with CreateOverviewsActivity in the same way.

I'll point all three comparisons at CreateOverviewsActivity.OVERVIEW_TYPE. I'll also update the comment so later readers know the guard means that constant rather than a literal. That constant probably still needs to be declared on CreateOverviewsActivity with value 115, and it must be static so the base class can read it without an instance. I also need to check its package, because a fully qualified name or an import may be needed here. Another option is a shared isOverview() helper in the base class. It would cut the repetition, but it goes beyond the plain constant swap the sibling files use, so I'll leave it out.

Behaviour has to stay identical. The edge case is type 115 itself: a test should start the overview subclass and confirm that the word-count row is gone, that submit sends no wordsNum, and that validation passes without a word-count selection. For the other report types, a test should show the spinner is still required.